The add-device menu view model no longer compiles against the rest of the app. Its state updates are written in an older style that the shared base view model no longer accepts. It also uses a title field on the menu UI state that has since been renamed, and it passes argument names to the device repository's add-device and expected-network-cache calls that those functions no longer take. Please bring this view model in line with the current shared APIs so the module builds again. Guide switching, network updates, the AP connection flow and device registration should all behave exactly as before.

Every `setState` block in `AddDeviceMenuViewModel` is written as a receiver lambda. It calls `copy(...)` bare, and when it builds a fresh `AddDeviceMenuUiState` for a guide it reads `currentWifiName` and `currentNetworkType` from the implicit receiver. Other view models such as `DeviceSettingsViewModel` already call `setState { it.copy(...) }`, so the base class now passes the current state as a parameter. This file was never moved over. I'll change each block to read through `it`. That covers the network-snapshot update, the three `isConnectingApDevice` toggles in the AP connect path and its cleanup, and the guide switch.

The guide switch needs the most care. It deliberately builds a new state rather than copying, so `isConnectingApDevice` and other flags reset while the wifi name and network type carry over. Under the parameter style, a bare `currentWifiName` inside the constructor would no longer mean the state's field. The carried values have to come explicitly from `it.currentWifiName` and `it.currentNetworkType`. The title field is now called `titleResId`, and the Wifi-or-AP choice stays the same.

On the repository side, `addDevice` takes `alias` instead of `name`, and I'll keep passing `deviceId` there. `updateExpectedNetworkTypeCache` now takes `expectedFourG` instead of `expectRouterNetwork`. I'll keep the value `false`. I still need to read that function to confirm that `false` under the new name records the same expectation the surrounding comment describes, since the old name was about router networks and the new one is about 4G.

A test should pin down three things. Switching guides keeps the current network fields while clearing `isConnectingApDevice`. Network updates are ignored while `guideMode` is null. A successful AP add calls `addDevice` with the id as alias and writes the expected-network cache with `false`.